HomeFragment is hard to read and fragile. One click target in the @OnClick list and its switch case is a bare number rather than an R.id reference. When resource ids are regenerated, the tap that opens SubjectActivity quietly stops working. Names are misspelled (titeMagicIndicator, requesCode), use snake_case (subject_id), or mean the opposite of what they hold (newData is true when nothing changed). Others say nothing about what they hold (datas, datas2, data0). I want the fragment and its binding cleaned up so the code reads correctly, with no change in behaviour.

The one change here with real risk is the literal 2131231022. It appears both in the @OnClick id array and as a case label in onViewClicked, where it starts SubjectActivity. A literal ties the click to one particular build of R. The doc comment above the method already warns that this click stops being routed if the generated ids change. I am replacing both occurrences with R.id.clickableRootView. Before I do, I still need to check in the layout that clickableRootView is the view the number resolved to. If it is not, the subject picker entry dies with no error.

Most of the rest is renaming. The field titeMagicIndicator becomes titleMagicIndicator. Its @BindView keeps R.id.tite_magic_indicator, because renaming the resource would also mean editing the layout XML, and that is a separate change. The generated HomeFragment_ViewBinding assigns the field by name in bind() and nulls it in unbind(), so both places and the error-message string change to the new name. Otherwise that file no longer compiles. The three anonymous listeners have their requesCode parameter renamed to code, matching what the sibling fragments use. Parameter names play no part in overriding, so this is safe. In the tv_day branch, subject_id becomes subjectId; the setter setSubject_id stays as it is because it belongs to ExamType. The fully qualified com.gyf.immersionbar.ImmersionBar call becomes an import.

The method that rebuilds the chapter tree needs the most care. Today newData holds this.chapterList.equals(chapterList), so it is true when the content is the same. The old comment admits the name reads backwards. Calling it unchanged makes the condition data.isEmpty() || !unchanged read as it behaves: rebuild fresh on the first load, on an empty adapter, or when the content differs. Otherwise, carry the expanded state over. The datas, datas2, datas3, data0, data1, parents2, child and child0 names become chapters, sections, points, chapter, section, sectionNodes and oldSections, after the three tree levels. The index i2 becomes j. I am keeping the structure exactly as it is. The index-based walk in the else branch still reads isExpanded from the old list at the same position and relies on equality to guarantee both lists have the same shape. The null checks on the _child lists stay where they are, so a null list still gives an empty child list.

Some edge cases need care in the renames. In the else branch, sections must come from the new list and oldSections from this.chapterList. Swapping them would copy the expanded state in the wrong direction without any visible error. The top-level setExpanded call still reads from this.chapterList.getList().get(i), and I am leaving that call as it is.

Other fragments have the same problems, with raw ids in CenterFragment and vague listener parameter names in DataFragment. Those are cleaned up alongside this file, but each one is its own edit.

A test should tap the subject entry on the home screen and check that SubjectActivity opens, since that is the only binding whose id reference actually changes. It should also do a pull-to-refresh with an identical chapter response and check that expanded chapters and sections stay open, then refresh with a different response and check that every node collapses back to its default. Finally, it should confirm the tab indicator is bound and working on the home screen after the field rename.